The frame-rendered callback handler for video is hard to follow. Its renderer, codec, video size, frame-release control and playback exception all carry short opaque type names such as qa7, z97, cyc, oxc and ep3. Calls like codec.s(...) and eventDispatcher.b(...) say nothing about their purpose, and the comment about size events refers to "cyc.d". The handler should read in terms of what these things are, with the same behaviour, so that maintainers can reason about frame-rendered and video-size-change reporting without guessing.

VideoFrameHandler registers itself on the codec as a frame-rendered listener through a handler made for the current or main looper. On each callback, it checks that it is still the renderer's current handler (M1), then calls F0 and reads H1. If that size is not the unknown sentinel and differs from the last reported size I1, it records the size and tells the event dispatcher. It then bumps a counter, looks at the frame-release control's state to post a surface event on the first entry into state 3, calls k0, and stores any playback exception in K0. None of this logic is the problem. The problem is the names: qa7, z97, cyc, cyc.d, oxc, ep3, s and b hide the roles that the surrounding code makes clear.

I intend to rename the types and members this class depends on and leave control flow alone: MediaCodecVideoRenderer, MediaCodecAdapter with setOnFrameRenderedListener, VideoSize with UNKNOWN, VideoFrameReleaseControl, ExoPlaybackException, and videoSizeChanged on the dispatcher. I will also update the comment to name VideoSize.UNKNOWN. Fields such as H1, I1, Y0, b1, K0 and the ec0 dispatcher type keep their names for now. Renaming everything at once would widen the change past what this handler needs.

Because these are type and method renames, every other user has to move in step. For example, a TaskRunner case casts to cyc, and the declarations themselves live elsewhere and still need updating. There is no new behaviour for a test to pin down beyond a successful build. An existing check that a size event is sent only for a known size that differs from the last one would confirm that nothing shifted.